When a book's info screen is loaded and there is no listen history for that resource, the parent/child picker flag keeps whatever value the previously opened book set. The screen can then treat the book as a picker when it is really a single article. The flag should reset for each load, so a fresh book always starts from a clean state.

Today LoadShow queries the newest bt_class_listen row for paly.ClickResourceId and, inside the loop, sets paly.IsParentOrChild based on is_picker. Because the query has limit 1, the loop runs at most once. When there is no row it never runs, and the flag is never touched. paly is shared state, so a true left over from an earlier book carries into this one. The doc comment even admits the flag "keeps whatever value it already had." I want it cleared before the query. Then the no-row case falls back to the first bt_class row with the flag false, and a listen row still overrides it.

Resetting it at the top of LoadShow is simpler than adding an else branch after the cursor loop. I also update the comment to match. A test should open a picker book first, then a book with no listen rows, and assert IsParentOrChild is false.